Progress reporting fails for lesson videos when the server sends a file duration that is not a whole number of seconds, such as "56.666667". These videos should load their info normally and send progress reports like any other video. Otherwise students' viewing progress on those lessons is lost.

The per-file entry in VideoInfoVo declares duration as a long, with getDuration and setDuration also typed long. The comment next to the field already shows a real payload value of "56.666667". When the JSON binder hits a fractional string for a long field, it probably rejects it or fails to map the whole video info. Either way, the player never gets a usable report configuration, and no progress is sent. The narrowest fix is to make the field, getter and setter double so fractional values parse as they are. Rounding in a custom deserializer would throw away precision for nothing. Keeping a long and ignoring unknown formats would hide the problem. Callers of getDuration still need a look for arithmetic or comparisons that assumed an integer.

The test should stub video info with report status 1, interval 0 and one mp4 file whose duration is "56.666667", plus a study activity session "s1". It then plays for two seconds, pauses, waits for a progress report, and checks that the first entry's "pe" is 2. That shows the info was read and reporting went ahead.